The code is full of casts that do nothing, such as narrowing a value to a byte when it already is one, plus unused imports and a dead local. They clutter compiler and IDE warnings and hide real ones. They should go, with behaviour left exactly as it is.

In the tip setup, the loader casts `effect.getDirection()` to byte before storing it in `tipPoints[tipCount].dirY`. In the collision fill it casts `blockedValue` to byte before writing it into `collisionMap`. Both casts are probably redundant: the values should already have the target type, so the cast changes nothing at runtime and only triggers an unnecessary-cast warning. I'll confirm the declared return type of `getDirection` and the type of `blockedValue`. If either were an int, dropping the cast would stop the build, and that would tell me the cast is needed and must stay. I'm leaving the `(byte) effect.kind4` cast on `targetIndex` alone unless its type turns out to be redundant too.

The same sweep covers other files. It drops the `Connection`, `InputConnection` and `OutputConnection` casts and imports where `ConnectionUtil.getConnection` already returns something with those methods. It also removes an unused `cause` local and a few other redundant widening casts. There is no new behaviour to test. A clean compile with fewer warnings, plus a quick check that map tips and collision still behave the same, is enough.